The view binding classes for SplashActivity and the other activities assign their views onto the activity at bind time but offer no way to release them afterwards. The Unbinder returned from binding should actually clear those view references and the stored target, so destroyed activities do not keep stale views alive. A second unbind should fail loudly.

Right now SplashActivity_ViewBinding's constructor looks up btnTry, progress, mainLayout, txtVersionNo, imgBtm, lnrSafe and imv_logo with Utils.findRequiredViewAsType and writes them straight onto the passed-in target. It keeps no reference to that target, so there is nothing an unbind could act on. The class claims to implement Unbinder, but the binding has no teardown that empties those fields. I'll store the target in a private field in the constructor. In unbind() I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null each field the constructor assigned. The click listener on the retry button lives on the view itself, so I don't touch it here.

The same pattern belongs in the other activity bindings, such as TempActivity, VerifyPinActivity, IntroActivity and CommonWebViewActivity, each clearing exactly the fields it binds. A test should check three things: after unbind every bound field on SplashActivity is null, a second unbind throws IllegalStateException, and binding still fails fast on a missing id.